Conditional parameter writes create duplicate rows. When a write asks to change a parameter only if it is newer, and the stored row is already newer or the same age, the update matches nothing and a second row with the same name is inserted anyway. Passing "CURRENT_TIMESTAMP" as the timestamp stores and compares that word as text instead of the real time. Deleting a non-global parameter while no set is current removes nothing, although writes in that state go to the global row. Reads and deletes should stay consistent with writes.

The write method builds a where clause for either the current set's row or the global row (setId is null). When justChangeIfNewer is true, it adds a comparison between the quoted timestamp and the stored date. It then runs the update and calls insertParameter whenever the affected count is 0. That fallback cannot tell "no row yet" apart from "a row exists but is not older". So a stale conditional write inserts a second row under the same name and set. The timestamp also goes in as a plain quoted string. The literal "CURRENT_TIMESTAMP" is therefore stored as that text, and it compares against real dates as text.

I keep the update-then-insert shape and narrow the insert. Before the newer-than condition is appended, I save the plain name-and-set clause. If the update affects nothing and justChangeIfNewer is set, I insert only when no row matches that saved clause. A small rowExists helper runs a count(*) over ZoopParameters for that check. Unconditional writes keep their current behaviour, since a zero count there really means the row is missing. I considered a different update clause or an upsert, but the existence check is the smallest change that fixes both the global and the set branch the same way. For "CURRENT_TIMESTAMP", I ask SQLite for "select CURRENT_TIMESTAMP" once, before any branch runs. The stored value and the comparison then use the same real date string.

On delete, the non-global branch adds "setId = " plus the quoted currentSetId. quote turns null into the text 'null', so with no current set the clause matches nothing. The comments say non-global writes with no current set land on the global row, so the delete should follow the global path in that case. I make the branch require a non-null currentSetId. The other path probably restricts to the global row, and I still need to look at it.

Tests should check several cases. A conditional write with an older timestamp leaves exactly one row with the old value, for both global and set rows. A conditional write with no existing row still inserts. A newer conditional write updates in place. "CURRENT_TIMESTAMP" stores a real date. A non-global delete with no current set removes the global row.